Two calls in a row to start a Bluetooth socket connection can both start a connect attempt, because the "already connecting" guard only takes effect once the worker thread is running. Also, when the socket is torn down before it ever connected, it is dropped without being closed. Only one attempt should run at a time, and every socket should be released properly.

Right now connectSocket_by_reconnect_Once checks isCurrentConnecting and then starts a new Thread. The existing comment says the flag is only set inside that thread, so there is a window between the check and the moment the thread runs. A second caller in that window also sees false and starts its own attempt on the same socket. To fix it I set isCurrentConnecting = true before calling start() and make the method synchronized, so the check and the set happen as one step. The other option is to keep setting the flag inside the thread and add more guards, but that leaves the race in place. I still need to confirm that the thread clears the flag on every path, both success and failure. Otherwise a failed attempt would block every later attempt.

In the teardown path, a socket that never connected is currently set to null without being closed. That can leave the underlying resource open. I close it immediately in that branch and keep the 100 ms pause only for a connected socket. The comment should be updated to match. A test should call connect twice quickly and check that only one attempt runs, and check that close() is called on an unconnected socket during teardown.